In the base activity, the invite-cancel and unblock helpers take callback parameters whose names say the opposite of what they do. `cancelInviteFunction` calls its callback `addListener`, and `unblockFunction` calls its callback `unAddListener`. Anyone reading or extending these methods is pointed toward the add/remove-friend flows instead of cancel and unblock. Please rename these parameters so each one matches its method's purpose. Behaviour must stay exactly the same.

Right now `cancelInviteFunction` removes `myChatUser.user_id` from `bingoUser.user_invitedArray`. It then updates `user_inviteMeArray` on the other user's `bingo_users` document, and when that completes it fires the callback, which is named `addListener`. `unblockFunction` takes `user_blockMeArray` off the chat user, writes it back, and calls `updateConvoUserType` with 0. After that it fires a callback named `unAddListener`. These names were probably copied from the neighbouring add/unadd methods and never changed. Someone skimming the class could easily think these methods finish an add operation.

I'll rename the parameters to `cancelListener` and `unblockListener`, and update the single `onCheck(true)` call inside each anonymous `OnCompleteListener`. Each rename only needs to cover the method's own parameter and that inner reference. The inner class captures the parameter, so no other code in the methods needs to change. A parameter name is local in Java, so callers in other activities don't need edits. Method signatures, Firestore paths and update order stay the same. I'm not renaming the methods themselves or the `CheckListener` type, because that would reach callers across the project for no real gain. I'm also leaving the logic alone, including the unconditional `onCheck(true)`, since that would be a separate change. There is nothing new to test here. A build that compiles and the existing cancel-invite and unblock flows still calling their callbacks after the Firestore update is enough.